The settings are stored under misleading names. What the code calls "width" is really the note text size, and what it calls "height" is the side of the screen where the slide list shows its radio icons and text. Readers of the list canvas and the settings form keep misreading what those values control. The names should say what the settings mean, and the stored values and behaviour should stay as they are.

In ListCanvas, the choice drawing checks Resources.settings.getHeight() == 2 in three places. A value of 2 puts the radio-check or radio image at x 0 and insets the text 17 pixels. Any other value anchors the icon to the right edge. Nothing here is a height, so the comment has to explain the magic value. Settings also calls the note text size "width", and SettingsForm crosses names: modeValues feeds the height and unitValues the width. I am renaming the accessors to getTextSize/setTextSize and getListSide/setListSide. I keep the "textSize,listSide" serialized form and the defaults of 8 and 2, so saved records still load.

Every caller has to move at once. That means these three checks, SettingsForm's groups and arrays, and the PhoneJobsTest reflective field names. Other callers of getWidth or getHeight probably exist and still need a look. Tests should confirm that choosing 16 and side 1 round-trips through save and load, and that the latest appended record is the one loaded.